The contacts detail screen no longer builds. The shared helpers it relies on have been renamed or moved across the project: image loading, toasts, the contacts data loader and the app-wide constants holding the database name. This activity still points at the old names and locations. It should use the current classes (ToastUtils, XImageUtils, AppConstants, and ContactsDataLoader from its loader package) and behave exactly as before. Contact details, the icon, the error toasts and the starred/unstarred state must all stay the same, so starred contacts already saved remain visible.

Right now ContactsDetailActivity imports ImageLoader from the platform util package, ToastHelper from the platform widget package, ContactsDataLoader from the numList service package and AppConfig from product config. Each of these is used for something different. ImageLoader.loadImage fetches the contact icon, and ImageLoader.drawableToBitmap converts the result for the ImageView. ToastHelper.getInstance().show gives the user feedback when loading fails, when there is no mail app, when a URL is bad, and when starring or unstarring. AppConfig.DB_NAME names the local xUtils database that holds starred contacts.

Those dependencies have been reorganised project-wide. Toasts now go through ToastUtils. Image helpers live in the platform utils package as XImageUtils. Constants moved from AppConfig to AppConstants, and the contacts loader sits in a loader package. Other classes such as GongkaiBlf, HistoryRead and OfflineInfolist are being moved to the same names at the same time, so this activity is one of the stragglers that will not compile until it follows.

I am going to update the references directly and not leave forwarding classes under the old names. Thin aliases would let this file build unchanged, but they would keep two names alive for the same helper, and the rest of the codebase is clearly dropping the old ones. The edits here are mechanical: the import lines, every ToastHelper call site in the load and star-toggle paths, the two ImageLoader calls, and the DaoConfig database name. No logic changes. The message strings, the star/unstar flow and the icon callback stay as they are.

Some things still need a look before I trust the rename. ToastUtils must keep a show(String, Context) method; GongkaiBlf calls showToast, so I should confirm both exist rather than assume. XImageUtils should keep loadImage with the same parameters, including the xUtils CommonCallback of Drawable, and keep drawableToBitmap. The most important check is that AppConstants.DB_NAME holds the same string AppConfig.DB_NAME did. If it differs, x.getDb would open a fresh database, and every previously starred contact would quietly disappear from the collect check. The version 3 passed to setDbVersion stays unchanged in this file.

The relocated ContactsDataLoader also needs checking against how this activity uses it. Its documentation says results reach the handler as 888 for success with the result in obj, 0 for an empty list and 404 for a failed request. I should confirm this activity's handling, including the branches that show "数据获取失败，请稍后重试", still matches those codes and that the method signatures it calls are unchanged in the new package. If the loader was only moved, nothing else should need to change. Any other screens in numList that import it from the service package probably need the same import fix.

For tests, the first goal is a clean compile of this class with no old names left. Beyond that, I want to show that behaviour is unchanged. Opening a contact should display its details and load the icon when the icon string is non-empty. A failed load should produce the same toast. Starring a contact should save it and switch to the pressed icon, and unstarring should delete it. Most importantly, a contact starred before the rename should still show as starred afterwards, which proves the database name resolves to the same value.